The recurring payment card spinner crashes when the saved card list contains a null entry. The prepaid MasterCard check runs for every entry, including expired ones, and fails on a null one. Null entries should be skipped so the spinner still loads. Expired cards must still count toward the prepaid check.

There are two loops over the card list in this spinner. Each one adds the displayable cards to the adapter and to `cards`, then checks every entry against `CardType.PaySupremePrepaidMasterCard` to set `isPrepaid`. That check reads `limitedCreditCard.type` with nothing guarding it. The comment in the first loop already says it: expired cards still count, and a null entry throws. The adapter step before it probably has its own condition, but the prepaid check sits outside it. So a null in the list gives a NullPointerException and the spinner fails to load.

The smallest fix is to add `limitedCreditCard != null &&` in front of the type comparison in both loops. Moving the prepaid check inside the adapter condition would stop expired prepaid cards from counting, which changes behaviour. Filtering nulls at the top of the loop is another option, but it does more than needed. I'll update the first loop's comment so it describes the new behaviour.

Tests should cover three cases:
- A list mixing null entries with a prepaid card loads without a crash and sets `isPrepaid`.
- A list of only nulls leaves `isPrepaid` false.
- An expired prepaid card still sets `isPrepaid`.